Only the offerwall detail screen renders through the menu's route content class; its settings route (kind 1) and session analytics route (kind 2) are not handled. Tapping those menu entries should show their real screens instead of treating them all as offerwall detail content.

Right now SettingsMenuLambda takes a Function2 and always calls it with the composer, whatever its kind byte says. The doc comment only describes "offerwalls/detail" (kind 3), so the kind is carried but never read. That means kind 1 and kind 2 instances have no real content path, even though MainMenuContent builds its graph expecting settings and session analytics routes. Those routes need bodies. I'm writing them as settingsMenuRoute in a separate MainMenuRoutes.kt, next to the other menu route contents.

I don't want a new lambda class per route, because the menu already builds SettingsMenuLambda with a kind. So I'll widen content to Any? and branch on kind. Kind 3 keeps the existing Function2 cast and call, and every other kind goes to settingsMenuRoute(content, kind, composer). The cast is unchecked, so the kind-3 callers must really pass a Function2. A test should confirm that kind 3 still renders the handed-in detail content and that kinds 1 and 2 reach their own screens.